In PendingDetailActivity, the field that holds the update-logistics dialog is named `grabOrdersDialog`. The name describes a different feature than the dialog it holds. The same copied name sits in several other activities. The field should be named for what it actually holds, so readers are not misled about which dialog the code manages.

`PendingDetailActivity` keeps an `UpdateLogisticsDialog` in a field called `grabOrdersDialog`. `showUpdateLogisticsDialog` builds a new dialog whenever the field is null or not showing, passing the current `mBean`. It calls `show` only if the dialog is not already showing, so repeated taps don't stack dialogs. The name is misleading because the dialog has nothing to do with grabbing orders. It looks like a pattern copied from screen to screen, since other activities reuse the same name for logistics detail, video, campaign and cart coupon dialogs.

I'm renaming it to `updateLogisticsDialog`, which matches the dialog type and the method name. Behaviour stays the same: the same null and isShowing checks, the same rebuild-on-open with `mBean`, the same `onAffirm` handling. The field is private, so only this file's references need updating. I'm doing the sibling activities in the same pass so the confusing name is gone everywhere. Nothing new needs a test. A quick check that the dialog still opens once and copies the tracking number is enough.